The audio book screens (home, classify, column list) and the shared list fragment refer to resources through separate classes named in the form R$layout, R$id, R$string, R$drawable and R$menu, and it is unclear whether those names even resolve. I want all of these screens to use the module's single R class, reaching each resource through its nested type, such as R.layout.activity_audio_home. The R class does not declare many of the resources these screens use, and it has no menu group at all. It needs full coverage so the code compiles and each screen inflates its layouts, titles, icons and action menu correctly.

Right now the R class holds nested classes for id, drawable, layout and string. Each field is a public static final int set from a literal, so each is a compile-time constant. Several resources that the audio screens use are missing. The drawable class lacks audio_search_tip_icon, ic_play, ic_pause and a few others. The layout class lacks activity_audio_home, activity_audio_classify, activity_audio_home_columnlist and the card and list layouts. The string class lacks audio_home_title, audio_classify_title, listening_member_Library and the shelf, play and count strings. The id class lacks tv_slide_guide, and there is no menu class. Today the activities reach resources through the R$ form, which I can't treat as reliable source-level references.

The fix is to declare every missing resource in R and switch the callers to R.type.name. I considered keeping the R$ imports and adding small holder classes for them. That would leave two parallel ways to name the same resource, and R is where Android-style code expects to find them. One consolidated R with a new nested menu class holding audio_home_actions_icon lets AudioHomeActivity inflate its action menu through R.menu.

Values need care. Within a type, an ID must not collide with another entry of the same type. Half of the new entries use a distinct block, such as 0x7f09ac00 for ids, 0x7f08ac00 to 0x7f08ac05 for drawables, 0x7f0cac00 to 0x7f0cac08 for layouts and 0x7f0dac00 for the menu. Some reuse the existing ranges: base_lantern_style at 0x7f0c04ec, and the strings between 0x7f0f00cc and 0x7f0f0b41. I still need to check those against the rest of the file and against the packaged resource table, so that a lookup gets the right resource. Because these are constants, callers inline the values at compile time. Any later renumbering means recompiling every caller, not just this class.

Beyond R, each caller needs its R$ imports replaced by a single import of R. That covers AudioHomeActivity, AudioClassifyActivity, AudioColumnListActivity and AudioReaderBaseListProviderFragment, plus other files that probably use the same pattern. The callers also use root_view, action_top_right, refresh_layout, loading_view, data_error_view, refresh_target_view and detail_empty_button. I still need to confirm those exist in the id class. The list fragment is also gaining an empty reloadData hook for subclasses, which is unrelated to R but ships alongside.

A test should first pin down that the module compiles with only the R import. Then it should cover each activity. AudioHomeActivity should set audio_home_title when no title is passed, inflate audio_home_actions_icon, and show action_top_right with the search icon, visible and enabled. AudioClassifyActivity should show listening_member_Library only when sourceFrom is exactly "vip", and the classify title otherwise, including for null. AudioColumnListActivity should add its fragment into root_view.